When the map screen is rotated while its itinerary request is still loading, the recreated screen comes back with nothing. It restores an empty itinerary list from the saved state and never asks for the route again, so the user sees no route, duration or distance. A screen recreated mid-load should fetch the itinerary again and show it as usual.

Right now onCreate trusts any non-null savedInstanceState. It calls handleRestoreState and skips the request. If the activity was torn down before the response arrived, the bundle holds an empty EXTRA_ITINERARIES list, so nothing is restored and nothing is requested. I'll restore only when that saved list is non-empty and otherwise take the normal request path. Resending is simpler than keeping the old request alive across recreation, and the old request belongs to a destroyed activity anyway. This relies on onSaveInstanceState always writing the key: getParcelableArrayList returning null would throw, so that still needs a look.

Once the new screen sends its request early, the drawing task's onPostExecute can run before onMapReady has set map. map.addPolyline would then dereference null. When map is null, I'll ask the SupportMapFragment for getMapAsync with a callback that reruns onPostExecute. That callback runs after the activity's own onMapReady has assigned map. This is easier than parking the options for onMapReady to pick up. The test should save state while a request is in flight and parcel the bundle as it was then. After the first request finishes, it should build a new activity from that bundle. It should check that the new activity fills in duration and reports the same distance.